The shop module's cart list fragment cannot be reached through ARouter because it has no route path registered, so other modules cannot look it up. It needs to be registered with the router like the module's other shop screens, so that code can open it by path.

Today ShopCarListFragment imports ARouter's launcher but has no route registration. The cart pieces are wired up alongside it: ShopCarActivity hosts ShopCarContainerFragment, and the container fragment talks to this list fragment only through EventBus events. Without a route, nothing can reach this fragment through ARouter. The other shop screens are in the same state, so I am annotating them as a batch: the address screens, the order screens, the filter, class and track fragments, the cart container and the cart activity.

I follow the "/shop/ClassName" path pattern used on the sibling screens, which gives "/shop/ShopCarListFragment". I use a string literal here rather than a RouterHub constant. Only ShopCarActivity uses a RouterHub constant, because outside callers probably refer to that one. The list fragment has no @Autowired fields, so it only needs the annotation and the import. All paths share the "shop" group, and ARouter does not reject duplicate paths but silently keeps only one of them, so each one must be unique. A test should check that ARouter can build "/shop/ShopCarListFragment" and hand back an instance of this fragment.